The page editor activity calls into its libraries through short, unclear method names such as `m()`, `Y(...)`, `R(...)`, `H0`, `C0`, `L`, `k`, `G`, `F`, `d` and `Q()`. Nobody can tell from the source what the back button, carousel layout, image loading or dialogs actually do, and the code does not read as normal use of AndroidX, MotionLayout, Glide or MaterialDialog. I want every one of these calls written with the library's real public method names, with behaviour unchanged. That makes the screen maintainable and reviewable. The sibling activities that share these patterns should get the same treatment.

Today the navigation button's click handler records the click and then calls `onBackPressedDispatcher.m()`. Carousel setup asks the motion layout for three transitions, calling `Y(...)` and then `R(id, value)` on each for four of the `start`, `first_skipped`, `left`, `end` and `second_skipped` states. The thumbnail loader chains `Glide.t(...).b().H0(file).C0(imageView)`. Each dialog chains `k` and `G`/`F`, plus `L` or `d`, although three of the same chains already use `negativeText` and `setPositiveCallbackWithDialog` by name. The carousel scroll calls `it.R(page, 0)` and the refresh calls `carousel.Q()`. All of this is hard to follow, and it is not the public surface these libraries document.

I can recover what each call means from context. Back navigation should be `onBackPressed()`. The comments describe shifting items by whole screen widths, for example start landing at -1080 + 180 = -900 in the single-to-single set. So the lookup is `getConstraintSet` and the per-id call is `setTranslationX`. The Glide chain is `with`, `asBitmap`, `load`, `into`. On the dialog builder, `L` is `title`, `k` is `content`, `G` and `F` are both `positiveText` (String and resource-id overloads), and `d` is `dismissListener`. The carousel calls are `transitionToIndex(page, 0)` and `refresh()`. The sibling activities line up with this reading: the same builder chains there become `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `dismissListener` and `show`, and the Glide targets become `CustomTarget` and `Transition`.

I could add a thin layer of extension functions that give readable names to the short ones. That would only hide the problem behind another indirection and tie the code to names nothing else uses. Calling the real library methods directly is simpler and matches how the rest of the codebase reads once those sibling activities get the same cleanup. It also lets the IDE and the library docs help whoever touches this next.

Behaviour must not move, so I keep the structure exactly as it is. The constraint-set lookup stays null-safe through `?.let`, because `getConstraintSet` can return null for an unknown id. The carousel's `isAttachedToWindow` guards stay in front of both `transitionToIndex` and `refresh`. The translation arithmetic, the ids each set touches, and the `screenWidth`/`itemOffset` expressions stay the same. With `positiveText`, overload resolution must pick the same variant as before. `android.R.string.ok` is an Int resource, while `getSavingTitle()` and `getCancelLabel()` presumably return text. I should confirm those resource accessors' return types.

Beyond this file, the same short names appear in the annotation, camera crop, multi-file and file source activities. Those need the same renaming so the project compiles consistently against one set of method names. In two of them the pending-list guard also calls an unclear helper on `iterator.next()` before `throw null`; that probably reduces to just advancing the iterator. I still need to check whether any other module calls these short names, and whether the build's dependency versions actually expose `getConstraintSet`, `setTranslationX`, `transitionToIndex` and `dismissListener` with the signatures I expect.

For tests, an instrumented or Robolectric check should pin down a few things. Tapping the navigation button should route through the back dispatcher and reach the same close path. After layout, each of the three constraint sets should report the expected translationX for each state id, for example -900 for start in single-to-single at a 1080 width and 180 offset. The save, discard and failure dialogs should show the expected title, content and button labels, and invoke their dismiss callbacks. Scrolling to a page should move the carousel to that index only when it is attached.